The precipitation-duration text lambda treats its semantics receiver as a ResultAcceptor, but Compose passes a SemanticsPropertyReceiver. The cast is wrong and would fail at runtime when accessibility semantics are applied. The lambda should accept the real semantics receiver, so duration text gets its accessibility properties.

In DurationTextLambda.invoke, the untyped receiver is cast to ResultAcceptor and named semantics. It is then used inside the caseIndex switch, which reads the PrecipitationDuration. The file already imports SemanticsPropertiesKt, so the lambda probably sets semantics properties on that receiver. Those helpers take a SemanticsPropertyReceiver. ResultAcceptor is probably the wrong type, and the cast would throw a ClassCastException once Compose invokes the semantics block. The fix is to import SemanticsPropertyReceiver and cast to it. I don't want to change the Function1 signature, because the lambda is dispatched generically through caseIndex.

Every case branch that uses semantics still needs checking, to confirm it only calls semantics-property helpers and no ResultAcceptor-specific methods. Other files probably changed in step, so the callers that build this lambda need a look. A test should run invoke with a real SemanticsPropertyReceiver for each caseIndex. It should confirm there is no cast failure and that the expected content description or text is set from the duration and DurationUnit.